Logging across the app goes through a helper class named Logger2 in the ringcommon helper package. RingPlayDataManager and many other classes, including adapters, services, utilities and the KTV application class, import it directly. The "2" suffix is unclear and makes the logging API look like a secondary or temporary variant. We want one plainly named logger that every caller uses. Call sites should keep the same tags, messages and enabled checks, so log output does not change. The point is a clearer, consistent logging entry point for anyone reading or adding log statements.

In RingPlayDataManager, each of the background "append to play list" paths calls PlaybackServiceUtil.addPlayRecord with a count and the first and last ids of the slice. The ids come from getId, getRingId or getMusicId depending on the source type. If that call returns true, the code logs a success message tagged "RingPlayDataManager" through Logger2.logDebugTagged, then builds or passes the pending list. The logging is only a side note, but it ties the file to the Logger2 name through its import.

Nothing is broken in behaviour. The need is naming. Logger2 is the helper that the whole codebase reaches for, and the odd suffix makes it unclear which logger is canonical. I am settling on Logger in the same ringcommon.helper package as the single name. The other route would be a thin Logger wrapper that delegates to Logger2. That keeps two names alive and doubles the API surface, so I am doing a straight rename of every reference instead. This file has one import and four call sites: the success logs for BG_addPlayRingList, BG_addRankPlayRingList, BG_addColorPlayRingList and BG_addRecommendRankPlayRingList. Each becomes Logger.logDebugTagged with the identical tag and message string.

The rename has to be applied everywhere at once or the build fails. That includes DeviceUtil, which also uses isEnabled, plus SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService and KTVApplication. Further files are affected beyond those. The helper class itself has to carry the new name and keep logDebugTagged and isEnabled with unchanged signatures. I also need to check that nothing else in that package or its imports already defines a Logger, because a clash would be ambiguous. I need to grep for any leftover Logger2 reference too, including reflection or ProGuard keep rules that name the class.

There is no logic to test beyond compilation. A useful check is that the project builds with no Logger2 symbol remaining. An existing unit test around these play-list append paths, if there is one, should still pass with identical log tags. I can also confirm on a debug build that "BG_addPlayRingList successful" and the other messages still appear under the same tag.